The view-binding classes keep the clicked buttons in fields named after raw resource numbers, such as view2131624927 and view2131624668. The names carry no meaning. The same number shows up in classes for different screens, so a reader cannot tell which button each field holds without tracing the assignments. Each field should say which button it holds, consistently across the binding classes, so that the bind and unbind code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In PasswordActivity_ViewBinding, the constructor finds getCodeBtn and submitBtn and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls onGetCodeClick or onSubmitAction. unbind() later sets each listener to null and clears each field. The fields are called view2131624927 and view2131624668. Those numbers mean nothing to a reader. Renaming the fields to getCodeBtnView and submitBtnView, after the id and role of the button they hold, makes the pairing between constructor and unbind obvious.

The "View" suffix matters. The target already has a getCodeBtn field, which the binding assigns and later nulls, so naming the private field plain getCodeBtn would read as though it were the same thing. The suffix keeps the two apart. I'm applying the same scheme to the sibling binding classes: BindPhone, Register, LabelManage, RedEnvelope, NoticePay and BusinessDisputeDetail. That way submitBtnView means the same thing in every class, including the one whose field is currently just submitBtn. Register's second button becomes registerBtnView, again after its id.

This is purely a rename inside each class. The fields are private, so nothing outside needs updating. I have to catch every use: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would leave a compile error. No runtime behaviour changes. A test should check that unbind still clears both listeners without throwing, and that clicks still reach onGetCodeClick and onSubmitAction.